TpoSubCategory, the SDK's public enum of TPO sub-categories, is typed against a contract class called ArrayGenerator from a bare `contract` package. The name says nothing about sub-categories. It also doesn't match the ContractSubCategory type that the sibling TpoContext interface uses, and that interface now imports its contract types from com.samsung.android.rubin.contract. One constant also carries a stray annotation from an unrelated `core` package. Please make TpoSubCategory and its fromContractCategory lookup use the same contract sub-category type as the rest of the common package, so the SDK compiles against one consistent contract.

Right now TpoSubCategory is an enum whose constants each wrap one ArrayGenerator value, from UNKNOWN through NIGHTLIFE. The companion's fromContractCategory takes an ArrayGenerator and scans values() for the first constant whose private contractSubCategory equals the argument. Per its comment, anything without a match maps to UNKNOWN. The imports come from a bare `contract` package and a `core` package. EXERCISE_TIME alone is marked with @GeneratedAnnotation, and I can't see any reason for that.

The problem is mainly naming and consistency. ArrayGenerator is an unclear name for what is plainly the contract's sub-category enum. The neighbouring TpoContext interface is moving its ContractCategory, ContractSubCategory and ContractTpoContext imports to com.samsung.android.rubin.contract. If TpoSubCategory stays on the old `contract.ArrayGenerator`, the common package is split across two contract packages and two names for what is probably the same concept. That probably stops compiling once the old package goes away. So I'll switch the constructor parameter, every constant's argument, and the fromContractCategory parameter to com.samsung.android.rubin.contract.ContractSubCategory. The enum's own constant names and order stay exactly as they are.

I considered keeping ArrayGenerator alive through a typealias or a re-export so nothing else has to move. That preserves the confusing name, and callers would be comparing a type whose name tells them nothing. A direct switch is a mechanical one-to-one rename of thirty-odd entries and matches what TpoContext already does. I'm also dropping @GeneratedAnnotation from EXERCISE_TIME along with its `core` import. It is the only annotated constant and carries no visible behaviour. I should still grep for anything that reads that annotation reflectively, though I expect nothing does.

Edge cases come from the lookup itself. The header comment warns that pairing must stay one-to-one because firstOrNull returns the first match in declaration order. While retyping, I must not accidentally map two constants to the same ContractSubCategory value, or the later one becomes unreachable. Every name I reference, such as SMOMBIE, DESTINATION_PREDICTION and CARING_CHILDREN, has to actually exist on ContractSubCategory. I need to confirm that against the contract definition. If the new type has entries with no constant here, they will keep falling back to UNKNOWN. That is existing, documented behaviour, not something I'm changing.

Beyond this file, every caller of fromContractCategory that currently passes an ArrayGenerator needs updating to pass a ContractSubCategory. Any other code in the SDK importing from the bare `contract` or `core` packages probably needs the same treatment. Those call sites still need a look. TpoContext's imports are already being moved in step. Build configuration may also need the dependency that provides com.samsung.android.rubin.contract, which I'll verify rather than assume.

A test should pin down the round trip. For every TpoSubCategory constant, passing its wrapped ContractSubCategory to fromContractCategory should return that same constant. That catches both a mistyped mapping and a duplicate that shadows a later entry. A second check should confirm that UNKNOWN maps back to UNKNOWN. If feasible, a third should assert that every ContractSubCategory value either has a dedicated constant or is deliberately expected to fall back. That way a new contract entry without a matching constant shows up as a test failure rather than silently becoming UNKNOWN.